The centring logic in FilterPanelFragment's filter strip uses a local named `itemCenter`, which reads like the item's absolute position even though it holds the item's center on screen after subtracting the scroll offset. The name should say it is screen-relative, so readers don't misread the scroll delta. Behaviour must stay the same.

The method works out `centerOfItem` as `position * itemWidth + itemWidth / 2`, which is in content coordinates. It then subtracts the scroll offset from the LinearLayoutManager to get the item's center within the visible area. It compares that with `filterRecycler.getWidth() / 2` and calls `smoothScrollBy` with the difference. The trouble is naming. `centerOfItem` and `itemCenter` sound like the same thing, yet one is absolute and the other is relative to the screen. That makes it easy to think the subtraction is doubled, or to use the wrong variable later.

I'm only renaming the local to `itemCenterOnScreen`. Renaming `centerOfItem` too would be a wider change than I need, so I leave it. The comparison, the scroll direction and the arithmetic all stay the same, so nothing else in the method has to change. No test should notice a difference. An existing centring test, if there is one, should still see the same scroll delta.